The colour palette is reachable under two spellings of every name: the PascalCase constants (PegBackground, PegOutline, TealBright and the rest) and a set of lowerCamel aliases (pegBackground, tealBright, brandTeal and so on), plus an extra PegText. Screens mix the two freely, which makes the palette harder to read, search and change. The aliases should go away. App code, including the main shell, the wallet connect screen and the peg card, should use only the canonical PascalCase colour names. Every screen should look exactly as it does now.

Right now SelleRoApp and MainShell pull their colours through the lowercase aliases. The root Surface and the Scaffold's containerColor use pegBackground. The top bar title and top bar colours use pegTextPrimary and pegBackground. The divider above the navigation bar uses pegOutline, and the bar itself uses pegSurfaceVariant. The nav items use tealBright or pegTextSecondary for icon tint and label colour, depending on selection, and pegNavIndicator for the indicator. Each lowerCamel alias is declared in the colour file as a plain val that points at its PascalCase constant, with an @get:JvmName annotation so the getter name does not clash on the JVM. They add no behaviour, only a second name, so the same colour shows up under two spellings across the codebase.

I'm deleting the alias block, including the stray PegText alias for PegTextPrimary, instead of keeping it and marking it deprecated. A deprecation leaves both spellings in use for an unknown time, and each alias is a direct copy, so this rename cannot change any rendered colour. The Rn* aliases further up in that file are a separate compatibility layer, and I'm leaving them alone here.

Once the aliases are gone, every reference to them has to be replaced, or the build fails. In this file that means the Surface, both top bar usages, the divider, the NavigationBar container, the icon and label colour branches, the indicator, and the Scaffold container. The same goes for PegExtrasCard, WalletConnectScreen, and probably other screens, which I still need to search for, including uses of PegText. A successful compile is the main check that nothing was missed. Beyond that, any screenshot or UI test should produce identical colours for the selected and unselected nav states and for the backgrounds.